In MemberActivity, the method that prepares the avatar file names its local variable `file1`, which says nothing about what it holds and sits confusingly next to the directory variable `file`. Give it a descriptive name so the avatar-saving code is easier to read, without changing behaviour.

The method first makes sure the directory exists through a variable called `file`. It then builds a File at Contents.BASE_SAVE_PATH plus acachePath plus ".png" and calls it `file1`. If that file does not exist, it creates it, printing the stack trace on an IOException, and returns it. The comment there notes that an existing file is reused, because the FileOutputStream in saveAvatar2File truncates it before writing. The name `file1` only reads as "another file" beside `file`, so I am renaming it `headerFile` to show that it is the member's avatar/header image.

This is a pure local rename inside one method. Every use goes in one step: the exists check, createNewFile, and the return. The path, the creation logic, the exception handling and the comment stay the same, so callers like saveAvatar2File see no change. I am not renaming `file` or reworking the error handling here, to keep the edit small. There is no new behaviour to test. It is enough that it compiles and that an avatar still saves to the same .png path.